In the historical needs list, a day with no entries sometimes shows another day's entries once the day view has been scrolled and reused. A day with a null or empty model list should show nothing inside, so users never see data that belongs to a different day.

Right now the bind code in HistoricalNeedsDayTimeAddSevenAdapter passes a day's model list to the nested adapter from InnerHolder.getDayAdapter(holder) only when the list is non-null and non-empty. When the list is null or empty it does nothing, and the comment even says the nested adapter keeps whatever it last held. With RecyclerView reuse, a holder last bound to a day with entries and then rebound to an empty day still shows the old day's rows. That is stale data appearing under the wrong date.

The fix is an else branch that calls setData with a new empty ArrayList. That keeps the nested adapter's existing setData path instead of adding a clear method or treating null specially inside the nested adapter. I need to check that ArrayList is imported, and probably confirm that setData accepts an empty list and refreshes the view. The comment also has to say the opposite of what it says now. A test should bind a holder to a day with entries, rebind it to a day with a null list and to one with an empty list, and assert the nested adapter then holds zero items.